The publish flow in DynamicJobsTest is flaky. After the image chooser opens, the test clicks `btn_2` on whatever dialog Robolectric reports as the latest one. If the screen shows a loading dialog after the chooser, that lookup fails. The test should reliably find and press the chooser's option.

Right now the test touches the first grid cell, then takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.btn_2).performClick()` on it. This assumes the chooser is the most recent dialog. The screen can show a loading dialog after the chooser. When that happens, the latest dialog has no `btn_2`, `findViewById` returns null, and the click throws. So the problem is dialog ordering, not a missing button.

Instead of assuming an order, I'll walk `ShadowDialog.getShownDialogs()` and keep only dialogs that are showing and contain `btn_2`. I'll take the last match so a newer chooser beats an older, still-showing one, and click its button. Waiting for the loading dialog to close would also work, but it adds timing for no benefit. If no chooser matches, `get()` fails loudly, which is what the test should do. The companion test gets a similar fix that waits past a loading row.